Constructor and callback parameters across the activity, adapter and listener classes carry long lowercase type names such as selectdayactivity and viewgroup. They are hard to read and say nothing about their role. Rename them to short, conventional names, without changing behaviour.

In DayButtonAdapter the constructor takes a SelectDayActivity named selectdayactivity and stores it in the activity field by bare assignment. getView names its ViewGroup viewgroup. Neither name tells the reader anything the type does not already say. The sibling classes (HtmlListAdapter, DayItem, the SelectDay listeners, DayButtonClickListener, BrowserTouchListener) follow the same pattern, so I am renaming them all together to keep the codebase consistent.

I name the constructor parameter after the field it fills. That means the assignment needs this.activity, because otherwise the parameter would shadow the field and the field would never be set. That is the one real hazard here, so I check each constructor carefully. For getView I use parent, matching the BaseAdapter convention. The first parameter i stays as it is. Nothing about behaviour changes, so no new test is needed. Building the project, plus a quick check that the adapter still receives its activity, should be enough.